The floating advert helper exposes a state check named as if it meant "expanded", but it actually returns true when the float view is offset to the right, which is the collapsed position. A tap in that state only slides the view back. The name reads backwards at every call site, including the vertical drag touch listener, which already stores the result in a variable called collapsed. This makes the tap, drag and auto-collapse logic hard to follow and easy to get wrong. The check should carry a name that matches what it reports, with no change in behaviour.

In FloatAdvertHelper, isExpanded() returns false when there is no midNewsView. Otherwise it returns true if userDragged is set or the view's translationX is greater than EXPAND_THRESHOLD. The comments describe that state as the view sitting offset to the right, and in that state handleClick only calls expandFloatViewWithAnim and returns. So "true" means collapsed, and every caller is really asking "is it collapsed?". The drag intercept listener, the up-swipe branch, the early return in the collapse path and VerticalDragTouchListener all read inverted. The listener even assigns helper.isExpanded() to a local named collapsed, which shows the mismatch plainly.

I could flip the return value to match the old name, but that would mean negating logic at every call site and risks real behaviour changes. Renaming the function to isCollapsed() keeps the logic byte-for-byte identical and makes the call sites read correctly. I also update the comments that refer to the old name, since they explain the state by that name, and the caller in VerticalDragTouchListener. The KDoc on the function already describes the condition neutrally, so it stays. EXPAND_THRESHOLD keeps its name for now. It is probably worth a later look, because it is really the offset beyond which the view counts as collapsed, but renaming it is outside this step.

Nothing else in the conditions changes: the `> EXPAND_THRESHOLD` comparison, the `animator?.isRunning != true` guard and the clearing of userDragged before the slide back to 0 all stay as they are. Because this is a public member, any other callers in the project must be found and renamed, or the build will catch them. A test should pin down the unchanged behaviour:
- the function returns false without a view;
- it returns true when userDragged is set or translationX exceeds the threshold;
- a tap in that state only expands and opens nothing.